The page tracker keeps every page name it is ever given in a static list that is never cleared, so it grows for as long as the app runs, and every page display adds one more entry. Page tracking should just log each page shown and retain nothing.

Right now both `trackPage` overloads log the call through `LogUtil` and then append the page name to a static `ArrayList`. `getTrackedPages` hands that same mutable list out. Nothing ever removes entries, so memory use grows with every page view. Any caller could also change the shared list. The logging alone already records which pages appeared.

I could cap the list, switch it to a set, or add a clear method. But each of those keeps state that nothing should need. So I am dropping the list and its getter, and both overloads will only log. The five-argument overload logs index, type, name and id as before. Every caller of `getTrackedPages` has to go. I still need to search the project for them; they are probably debug-only. A test should show that repeated `trackPage` calls still log each name and leave no state behind.